The lazy-loading base fragment binds its views with ButterKnife when the view is created but never releases that binding when the view is destroyed. Fragments that outlive their views keep stale view references around. The binding should be released together with the view, so destroyed views are not held and cannot be touched by mistake.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, fragView), throwing away the handle that bind returns. onDestroyView already cleans up some state: it clears viewCreated, unregisters from EventBus, and dismisses dialogs. It never unbinds, though. Any field that ButterKnife injected keeps pointing at the old view hierarchy while the fragment sits in the back stack or waits in a pager. That leaks the views, and a late callback could act on a detached view.

I'll keep the Unbinder that bind returns in a field. In onDestroyView, before the EventBus and dialog cleanup, I'll call unbind and set the field to null. The null check covers the case where onDestroyView runs without a matching bind. Nulling the field stops a second unbind from happening. Subclasses shouldn't need changes, since each new view gets a fresh binding in onCreateView. Still, it's worth checking whether any subclass reads bound fields after onDestroyView, because those fields will now be null. A test should destroy and recreate the view and then confirm two things: bound fields are cleared after destruction, and they are bound again on recreation.